The alert box file no longer lines up with the design-system components it builds on. TransitionAnimation, AlertUDSImpl and ButtonUDS have had their parameters renamed or trimmed. The alert box and its preview still pass the old argument names, plus a few arguments the implementation no longer accepts, so the module does not build. The alert box should call these components through their current signatures. Show, hide, click and dismiss behaviour must stay the same, and the preview buttons must still toggle each alert.

InternalAlertBox wraps AlertUDSImpl in TransitionAnimation, with a zIndex of Float.MAX_VALUE on the modifier. It passes title, enterTransition, exitTransition, visibilityDuration and onViewDismissed to the animation. It also hands AlertUDSImpl a title, onClickedCallback, contentPadding, elevation, and an isLoading flag computed as style is LoadingAlertUDSStyle. The shared components now expect different names, and the style factories in AlertUDSDefaults are being moved onto the new DefaultAlertUDSStyle names at the same time. The root cause is therefore the renamed API, not a change in behaviour.

The fix is to map each argument onto its new name and keep the same values. Title becomes the animation's key, which should still restart the animation when the title changes. The transitions go to enter and exit, the duration to visibleStayTime, and the dismiss callback to onFinished. For AlertUDSImpl, the click callback goes to onActionClick and the padding to values. Title, elevation and isLoading are no longer accepted. Loading presumably now comes from the style inside the implementation, which matches the existing comment, but I should confirm that. The elevation parameter on InternalAlertBox probably ends up unused, which still needs a look. I am not adding adapters or deprecated overloads, because the callers are internal.

In the preview, each ButtonUDS switches onClickCallback to onClick with the same toggle lambda. A test should pin down several things. The alert appears and then dismisses after the stay time, and onAlertDismissedCallback fires once. A click reaches onAlertClickedCallback. A LoadingAlertUDSStyle still renders as loading.